The cooling screen starts an app-list query when it opens. If the user leaves before the query finishes, it still runs and can deliver its results to a page that is already closed. Leaving the screen should stop that query so nothing reports back to a destroyed activity.

In initViews, CoolActivity subscribes an Observer<List<AppInfo>> to the app list query, but onSubscribe ignores the Disposable it receives. The activity's teardown currently removes pending callbacks from animHandler and resultHandler and does nothing with the subscription. So if the page closes mid-query, the observer probably still gets onNext or onComplete and touches the adapter, viewModel or views of a dead activity. I want to keep the Disposable in a field, appsQuery, assigned in onSubscribe, and dispose it in that same teardown next to the handler cleanup.

Switching to a CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the case where the activity is torn down before onSubscribe has run. Calling dispose on a query that has already finished is harmless. A test should destroy the activity while the query is still pending and check that the observer's callbacks never fire afterward.